The AnyThink splash adapter sends the wrong events to AdCallback listeners. When a splash ad is clicked, listeners get a show event, and when it is shown, they get a click event. Impression and click reporting should match what actually happened.

In AnyThinkSplashAdapter, the click handler calls cb.onAdClicked() and then, when cb is an AdCallback, calls onShow with reportInfo. The show path does the opposite: it calls cb.onAdShow(codeId, ecpmString) and then AdCallback.onClick. So the plain callback methods are correct, but the AdCallback-specific calls are swapped. Anything that listens to AdCallback, probably reporting or analytics, records a click for each impression and an impression for each click. That skews click-through figures.

The fix is to swap those two calls. The click branch should call onClick and the show branch should call onShow, both with AnyThinkSplashAdapter.this.reportInfo as now. The onAdClicked and onAdShow calls, the instanceof checks and the logging stay as they are. Other adapters that share AdCallback may have the same mix-up and still need a look. A test should fire the SDK's click and show events with a mock AdCallback and check that exactly one matching method runs for each.